The preference helper's read method no longer hands back a String, so the account screen no longer builds where it reads "anonymousOnline" and "closePosition" before opening the map. It should build again, and the map should still open directly only when both settings are exactly "0".

When location permission is already granted, this branch reads "anonymousOnline" and "closePosition" with an empty-string default and assigns them straight to String variables. The map opens directly only when both are exactly "0". Anything else, including a missing key read as "", goes through mapsetting first. The helper's getSharedPreference probably now returns a general Object, since other callers such as GonggaoActivity, AddheadActivity and the new SplashActivity now wrap it the same way. That makes these assignments fail to compile.

A plain (String) cast is the obvious alternative. It would throw if a value was ever stored as a number or boolean, so I convert with String.valueOf instead. That matches the other call sites and yields the stored value's text whatever type was stored, such as "0" for a number 0 or "true" for a boolean. One caveat is that a null result would turn into the text "null", which still falls through to mapsetting, so it is harmless here. The rest of the method should need no change. A test should pin three cases: both values "0" opens the map, a "1"/"0" pair goes to mapsetting, and missing keys go to mapsetting.